The view-binding class for the main fragment does not build cleanly. Its retry button and its "more news" and "more media" image views are wired to click-listener types whose dollar-sign names do not match anything declared in the binding class. I want each of these three views to call its matching fragment handler when tapped: onClickRetryButton, onClickMoreNewsImageView and onClickMoreMediaImageView. Rapid repeat taps should be debounced, as they are for other ButterKnife bindings. unbind() must still release the fragment. The news detail binding has the same problem and needs the same fix.

Right now the constructor finds the retry button and the two "more" image views with Utils.findRequiredView and keeps each one in a field. It then calls setOnClickListener with new MainFragment_ViewBinding$RetryClickListener(target), and does the same for the more-news and more-media listeners. The meaning of those dollar-sign names is unclear. Nothing with those names is declared in this class. Javac reads each one as a plain identifier, so they probably fail to resolve unless some top-level class with that exact name exists elsewhere, and that still needs a look. The unbind() method already sets each listener to null and nulls the stored views. The existing comment says the listener holds the fragment, so the teardown side is fine.

My plan is to declare the three listeners as public static final nested classes in the binding and construct them by their simple names. Each class extends butterknife.internal.DebouncingOnClickListener, keeps the MainFragment in a final field, and forwards doClick to the right handler. I could use anonymous inner classes instead, but named static nested classes are a better fit here. They keep names the rest of the code can refer to. They also do not capture the binding instance, so the only thing a listener holds is the fragment, which matches the comment. Extending DebouncingOnClickListener brings back the usual protection against double taps and needs one new import.

Retention is the edge case to watch. The listener holds a strong reference to the fragment, so releasing it depends entirely on unbind() clearing each view's listener. That logic stays as it is. Debouncing only changes how taps are delivered, not which method receives them. The binding for NewsDetailFragment refers to the prev, next and retry listeners through the same dollar-sign pattern and needs the same treatment. Both bindings will have a class named RetryClickListener, but they are nested in different outer classes, so the names do not clash.

A test should check three things. Clicking each view calls exactly its own handler on the fragment. Two clicks in quick succession call the handler only once. After unbind(), the views no longer hold a listener, so the fragment is not reachable through them.